The custom views and dialogs in this app read their attributes, styles and view ids through several separate resource-holder classes (sdk.resource.values.ResourceIds, app.main.AppResources, app.sdk.res.ResourceIds, app.client.main.ResourceIds). These do not line up with the resources the app actually generates, so lookups like the round-corner view's radius attributes cannot be relied on. The app's own R class, com.morepet.happy.R, should be the one source for these references. Attribute handling and defaults must behave exactly as they do now.

Right now RoundCornerDrawer gets its styleable array and indices from sdk.resource.values.ResourceIds. It reads a uniform radius that defaults to DisplayUtil.dipToPx(context, defaultRadius), then four per-corner radii that default to the raw defaultRadius. The same pattern of indirection shows up in FeedAdView, BannerAdView, MessageDialog and BaseFragment, through three other holder classes. Every styleable index has to match the generated attribute array exactly, so any drift between a holder and the real resources leads to wrong values or a failing build. Pointing everything at com.morepet.happy.R removes that risk, because the build generates R from the same XML that declares pub_round_view, QfqFeedAdView and the others.

I'm swapping the import and qualifying each reference with R, and leaving the attribute names and defaults alone. In this class I also call DisplayUtil.dpToPx in place of dipToPx. I still need to check that DisplayUtil in app.util3 exposes that name with the same conversion. The comment about defaults stays true: the uniform radius default is converted from dip to pixels, and the per-corner defaults stay unconverted. I'm not changing that here.

Other places still using the old holders need the same treatment. Once no caller is left, the holder classes themselves may need removing. A test should inflate a view with pubRadius and per-corner attributes and check the values read. It should also check that omitted attributes fall back to the converted uniform default and the raw per-corner default. The array must be recycled after the last read.